The PlayerState fields that hold playlist data carry names that say nothing about their real use. The delete-playlist confirmation keeps playlist names in `queueList` and splits stored strings on `defaultName`, which is really the separator. Anyone reading or changing playlist storage is misled by this. The field names should describe what each field holds, with no change in behavior.

Today `ConfirmDeleteListener.onClick` clears `PlayerState.queueList` and reads the "NAMES" preference. It splits that string on `PlayerState.defaultName`, whose value is "guest". It keeps every non-empty entry whose lowercase form differs from the lowercase selected playlist name. Then it writes the kept names back, each one followed by `defaultName`, the last one included. So `queueList` is a scratch list of playlist names, and `defaultName` is the separator. Neither name says so. Across PlayerState the same problem runs wider: `albumList` actually holds all songs, and `genreList`/`playlistList` hold the stats songs and their counts.

I'm renaming rather than adding new fields, so the stored format stays the same. `separator` keeps the value "guest", which means existing saved preferences still parse. In this listener, `queueList` becomes `playlistNames` and `defaultName` becomes `separator`, and the comment is updated to match. The logic stays exactly as it is: case-insensitive removal of all matches, a trailing separator, and "" when nothing is left. Other users of these fields, such as SelectSongs and ClearStatsListener, need the same renames. Remaining references elsewhere still need a search. A test should check that deleting one name from "A"+sep+"B"+sep leaves "A"+sep, and that matching ignores case.